InvoiceApi declares its gift-invoice endpoint with cryptic annotations: `e_2`, `o` and `c_2` from a package called `bm`. A reader cannot tell that it is a form-encoded POST or which form fields it sends. The interface should read as a plain Retrofit declaration, using the standard HTTP annotations, so it can be maintained alongside the other API interfaces.

InvoiceApi.sendGift carries `@e_2` and `@o("api/invoices/gift")` on the method, and `@c_2("room")`, `@c_2("point")`, `@c_2("song_name")` and `@c_2("time")` on its parameters. The file's own comment says the endpoint is a form-encoded POST, which probably means `e_2` is FormUrlEncoded, `o` is POST and `c_2` is Field. QrApi and RatingApi also use names from the same `bm` package. I am moving all of them to the `retrofit2.http` annotations, mapping `a_2` to Body, `f_2` to GET and `s_2` to Path there. Doing them together keeps the interfaces consistent.

The path, the field keys and the String return type must stay exactly as they are, because the server depends on them. Whatever Retrofit instance builds this interface still needs a converter that returns the body as a plain string. I should check that. A test against a mock server should confirm two things: that sendGift issues a POST to `api/invoices/gift` with an `application/x-www-form-urlencoded` body containing room, point, song_name and time, and that the raw body comes back as the result.